On the draw-record screen, pulling up to load more appends made-up entries, numbered "【第十二签】" items with a fixed date, after an artificial two-second wait. Users should see only the draws they actually made. Since refresh already shows every saved record, load-more should add nothing and tell the list there is no more data.

Today `doGetMoreRecord` copies the current `mutableRecords` value and appends `pageSize` fake `SmartLotRecordModel` entries. It then waits with `delay(2000)` and reports `RefreshStatus.LoadMoreSuccess()`. The refresh path reads `LocalRepository.instance.getSmartLotRecords()`. `LocalRepository` is a Kotlin `object` with no `instance`, so the call has to go straight to `LocalRepository.getSmartLotRecords()`, the plural name that function now has. The DAO query returns every row ordered by id descending. As the comment says, refresh is not paged, so there is nothing left for load-more to fetch.

I could add real paging with an offset query. That would mean changing the DAO and the refresh logic for a list that is probably small. Instead, load-more returns the existing list, or an empty list when `mutableRecords.value` is null. It drops the delay and publishes `LoadMoreSuccessAndNoData` so the list can show its end state. The `async(Dispatchers.IO)` wrapper is now trivial but harmless. I still need to check that the fragment handles `LoadMoreSuccessAndNoData`, for example by disabling further load-more. A test should pin down two things: after refresh, `doGetMoreRecord` leaves the records unchanged, and it sets that status without any wait.